The rank list test opens the screen by calling the UI factory directly. That skips the way a player actually reaches it, which is through the world's grid menu. The test should open the rank list from its grid menu entry, so that a broken wiring between menu and screen makes it fail.

Today rankListShowsTheRankedCharacters calls UIHandler.createRankListUI() and reads the row window with event type 20209 from the handler that comes back. So the test passes even if the grid menu entry does nothing or opens the wrong screen. Other server tests are moving to drive screens through real entry points, such as the world map and the wedding wish list. A shared helper in the test base creates the world grid menu and activates the widget for a given menu id. I'll use that helper with id 11287 instead of calling the factory.

Because the handler is no longer returned, I have to find the opened screen myself. I'll look it up with UIHandler.getUIByType(202), which assumes the rank list screen's type is 202; that is worth checking against the rank list UI's type. The rest of the test, which reads each row and checks that "Nhan" shows, stays the same. The doc comment should say the list is reached from the grid menu. The test now also pins down that menu id 11287 opens a type-202 screen with its rows filled.